When closing or reopening an owner's accounts fails, the messages for "货主已关账。" (owner already closed) and "货主未关账，不需要反关账。" (owner not closed, no need to reopen) can come out wrong once translated. Their resource keys probably clash with other strings, so a user may see unrelated text. Each message should resolve to its own translation.

In the close path, the facade puts a message into failMap under the owner id when the requested close date is not after the last record's closedate. Because the check is "not after", an equal date also fails. In the unclose path, it puts a message there when no last close record exists. Both load their text through ResManager.loadKDString, using keys CloseAccountFacade_20 and CloseAccountFacade_21. These keys are probably also used for other texts in the fi-cal-business bundle. If so, the lookup returns whichever translation is registered for the key, not the one that matches the default Chinese text here.

I don't want to change the wording or the conditions. I only want to give these two messages fresh keys, CloseAccountFacade_31 and CloseAccountFacade_32, and keep the default Chinese text exactly as it is. I still need to check that 31 and 32 are not taken anywhere in the bundle. The resource files then need entries under the new keys, and any stale 20/21 entries that only these calls used should be reviewed. A test should check the failMap text in both cases: a close date equal to or before the last closedate, and an unclose request for an owner with no close record.